When the Obsidron dies at a negative X or Z coordinate, the obsidian and the spawned evilObsidian mobs land one block off, toward the origin. Death effects should be centred on the block the mob actually stands in, whatever the sign of the coordinates.

In func_70645_a, the block position comes from casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so an x of -2.7 becomes -2 instead of -3. Everything placed relative to i and k, the obsidian and the four evilObsidian spawns, therefore shifts one block toward the origin on negative axes. The existing comment even describes this. I'll floor X and Z before the cast and rewrite the comment to match. I'll leave j as a plain cast, like the other mobs getting the same change, since the Y coordinate is probably never negative here.

The same truncation appears in many other death handlers, including the spiders, the creepers, the witches, the lucky blocks and the mimic mage. They all need the same floor, so placements behave the same way across mobs.

A test should check that a death at x = -0.5 resolves to -1. It should also check that positive coordinates like 10.3 still give 10, and that exact integers like -3.0 stay at -3.